The vendor-URL provisioning store still uses the old local and remote data wrappers and older helper signatures. The cache entry, scrape target and mapper types it works with have since been reworked. As a result the store no longer lines up with its neighbours: the source-of-truth writer, the converter, the fetcher and the updater all expect types or call shapes that are gone. I want the store brought in line with the current cache-entry and target types, with the same fetch, write and update behaviour as today. That lets the module build again and keeps vendor URLs cached and pushed as before.

Today the fetcher blocks the calling thread on VendorUrlFind, passing the repository, the user id and a trailing null. It wraps the entries in RemoteData.Collection, stamped with the time after the fetch returns. It then records the key through a free markFetched(lastFetchStore, key) call before returning the result. The source-of-truth writer first deletes the rows for the key. It then casts the incoming LocalData to LocalData.Single or LocalData.Collection and puts the entity or entities into box.vendorUrls. The converter is built over RemoteData and LocalData, and both ValueMapper(8) and LocalMapper(11) are force-cast to function types.

Those shapes no longer match the types around the store. The local side is now CacheEntry3, whose SingleEntry carries an `item` and whose CollectionEntry carries `items`. Both are keyed by ScrapeTarget.UserTarget targets. ValueMapper's case 8 now reads ProvisionOutput.Collection and ProvisionOutput.Single and builds CacheEntry3 entries from them. So the store has to speak CacheEntry3 everywhere LocalData appears, including the reader callbacks that wrap query results into single and collection entries. The remote side moves to a provision-specific Collection type in the same spirit. The lookup, upsert and fetch-tracking helpers now have their own call shapes: no trailing null argument, and markFetched called on lastFetchStore itself.

I am keeping the store's structure and only retargeting types. The alternative would be adapters between the old and new wrappers, but that keeps two parallel vocabularies alive for no gain. ValueMapper now implements an untyped UnaryFunction, so its cast to (ProvisionOutput) -> CacheEntry3 stays. LocalMapper(11) can probably be passed without a cast now, but I still need to confirm its declared type matches ProvisionRemoteData to CacheEntry3. The VendorUrlRow construction switches from named to positional arguments. That is probably because named arguments no longer line up with that constructor, so I should check the parameter order id, user id, url carefully.

ScrapeTarget and its branches are now sealed, and ItemTarget permits both ItemSingleTarget and EmptyCollectionTarget. The updater's `when (key)` has only the ItemSingleTarget branch, so it is no longer exhaustive. The preceding require already narrows the key to the single-item case. I add an EmptyCollectionTarget branch that throws NotImplementedError rather than loosening the require. Even if that branch were reached, NotImplementedError is an Error rather than an Exception, so it would escape the surrounding catch instead of being reported as a failure. The same sealing should help the writer's `when`, though its `else` branch that throws UnsupportedOperationException still covers everything else.

The behaviour I must not shift stays as it is. The timestamp is taken after the fetch returns. The key is marked fetched before the result is handed back. Old rows are removed before new ones are put, so entries missing from the new data disappear. A null single item writes nothing. The updater still dereferences the vendor URL with `!!`, and a missing URL becomes a reported failure through the catch. Every use site of LocalData.Single and LocalData.Collection in the file needs converting, including the collector emits for single and collection reads. Other files referencing RemoteData for this store probably need the same rename.

Tests should write a CacheEntry3.SingleEntry with and without an item, and a CollectionEntry with several boxes. They should check the box contents afterwards, including that stale rows for the key are gone. A converter test should feed a ProvisionOutput through ValueMapper(8) and confirm the CacheEntry3 it yields. An updater test should run an ItemSingleTarget through to a Success result. It should also confirm that an output without a vendor URL comes back as a failure, not a crash.